The people search screen misbehaves in a few ways. It can crash when a search result has users but no bios list, or bios but no users list. After pulling to refresh more than once, the next scroll-to-load asks the server for the wrong page. The refresh spinner sometimes keeps spinning after a call finishes. When a load-more page comes back empty, invalid or failed, the loading row stays on screen and further loading stops. Search results, refresh and paging should stay correct and responsive in all of these cases.

I start with the search result handling. The condition is `users != null && bios != null && bios.isEmpty() && users.size() > 0 || bios.size() > 0`. Because `&&` binds tighter than `||`, the right-hand `bios.size()` runs whenever the left side is false. So a null bios list throws. The comment above it describes that precedence as the intended branching, so I keep the grouping and put a null check in front of the right-hand term. That is a smaller step than reshaping the condition. Inside the branch, `getUsers().size()` also runs unguarded. Reaching the branch through the bios side says nothing about users, so that call needs a null check too. The later `getBios().size()` is fine, because either side of the condition has already checked bios for null.

Next is `callWithoutSearchProfile`. It always asks for page 1 but runs `pageCounter++`. The doc comment assumes the counter starts at 0, which only holds on the first refresh. A second refresh pushes it to 2, then 3, so the next load-more skips pages. The counter should match what was actually fetched, so I set it to 1 instead of incrementing, and I rewrite the doc comment to match.

In the response handler for that call, the code that stops the refresh spinner sits inside the block that holds the try/catch. When that block is skipped, probably because the response is not valid, `swipeRefresh` keeps refreshing even though the comment promises otherwise. I move the `isRefreshing`/`setRefreshing(false)` check just outside that block, so it runs once the handler finishes. I still need to check that the failure callback for this call stops the spinner as well, since the comment claims both paths do.

The load-more callback has the most trouble. `remove(null)` happens only on a valid response. `setLoaded()` runs only when the page has users. And an empty page removes the progress item without calling `notifyDataSetChanged`. An invalid response therefore leaves the progress row in the list. An empty page leaves it drawn on screen until something else refreshes the view. Both leave the adapter marked as loading, so scrolling never triggers another load. `onFailure` removes the placeholder but neither notifies nor calls `setLoaded`. My plan is to remove the null entry and notify right at the start of `onResponse`, append users only for a valid, non-empty page, and call `setLoaded()` unconditionally at the end. `onFailure` gets the same notify and `setLoaded`.

Edge cases: `remove(null)` only removes the first null, which fits a single progress placeholder. If an earlier failure had left two placeholders, the fresh notify at least keeps the view in step with the list. The expression `profileList.getData().getUsers()` still assumes data and users are non-null. That is existing behaviour, and I am leaving it alone.

Tests should pin down several things. A result with a null bios list and some users must not crash. A result with bios and a null users list must show the bios. Two refreshes in a row followed by a load-more must request page 2. After an empty page, an invalid response or a failure, the progress row must be gone and another load-more must be possible. And the spinner must stop after an invalid response to the page-1 call.